Several fields and locals in the floating window popup carry names that mislead. The field holding the ModifyInformationDialog is called actionDialog. The RecyclerView of float menu entries and its adapter are named as if they listed accounts. The customer service popup local is just "customer". Sibling classes have the same kind of mismatch. Anyone reading or testing the code has to check each one to learn what it is. I want these renamed so each name says what the object is, with no change to behaviour. Tests that reach the dialog field directly must use the new name.

In FloatWindowPopup, initDialog builds a ModifyInformationDialog with the "common_dialog" style and stores it in a public field named actionDialog. handleItemClick then calls actionDialog.showMode with 1 to bind a phone, 4 to rebind, 2 for real-name verification and 3 for a password change, and dismisses the popup each time. The name "action" says nothing about what the dialog does. It is also a public field, so tests read it as centre.actionDialog, and the vague name spreads into the test code.

In init, the RecyclerView found by rv_floating_window_detailed is held in accountList, and the FloatWindowDetailAdapter in accountAdapter. But the list is filled from createFloatItems with FloatWindowDataBean entries, and clicks go to handleItemClick. These are menu items, not accounts, so I'll call them itemList and itemAdapter. The listener type is still AccountSelectListener. Renaming that interface is a wider change to other callers, so it probably belongs in its own step and I'll leave it as it is here. Near the end, the CustomerServicePopup local named customer becomes customerServicePopup. Its onDismiss still calls showPopup, and showUrl is still only reached when the url is not null and longer than 5 characters.

I'm choosing to rename to the type-based name, modifyInformationDialog, rather than a role name like "accountDialog". The same popup already builds a CustomerServicePopup, and the sibling classes follow this pattern too: EnforcementDialog's dialog becomes realNameDialog, and LoginDialog's loadingDialog, which actually holds a ScreenshotDialog, becomes screenshotDialog. That last one is misleading, not just vague, since it suggests a progress spinner. For the same reason LoginDialog.loginWithWechat should take code and state, matching what is passed to loginThirdParty. ScreenshotHelper's snake_case locals and mImageFile become accountText, passwordText and imageFile. userNameEdit's setOptionalAccount becomes setOptionalAccountListener, so the edit text class changes as well.

Because modifyInformationDialog is public, everything outside the class that reads it has to be updated in the same step. AccountCentreTest reads centre.actionDialog in several tests: bind phone, rebind phone, real-name, change password and invalid ID number. I still need to search for any other users of actionDialog, loadingDialog, setOptionalAccount and EnforcementDialog.dialog, and for reflection or string lookups by field name, since the compiler won't catch those. Resource identifiers such as rv_floating_window_detailed and tv_floating_user_id stay unchanged. Only Java names move.

As for tests, nothing about behaviour should change. The existing AccountCentreTest cases are the right pin: after clicking "绑定手机", "换绑手机", "实名认证" or "修改密码", centre.modifyInformationDialog must be the dialog that opens, in the right mode, with the same toasts as before. For example, "手机绑定成功" after a bind, and the phone field prefilled with the old number on rebind. A clean compile across the module confirms nothing still points at the old names.